Several activities still check strings through the duplicate `StringUtils2` helper, even though `StringUtils` in the same tools package is already imported and used alongside it. I want every caller moved onto `StringUtils`, so there is one string utility to maintain and no confusion over which to use.

In GiftFromCartExchangeActivity, `init` sets `companyNo` to the mall's company number only when `application.getMallInfo()` is non-null and `StringUtils2.isEmpty` reports the number as non-empty. Otherwise it falls back to "". The file imports both `StringUtils` and `StringUtils2`. The same mix appears in AddressManagerActivity, GiftOrderInfoActivity and GiftExchangePayActivity_v2, while AddressSelectActivity, SelectGiftcardPayActivity and ChangePwdActivity import only `StringUtils2`. The `isNumeric` calls in those files have to move over too. Where a file already imports `StringUtils`, I drop the extra import. Where it doesn't, I replace the import.

This only works if `StringUtils.isEmpty` and `isNumeric` exist and behave like the `StringUtils2` versions. I still need to check that `isEmpty` treats null the same way, and whether either helper counts a whitespace-only string as empty, because that decides whether `companyNo` becomes "" or a blank value. A small unit test should compare both `isEmpty` implementations on null, "", blank and normal input.